The gym UI's vector-icon lambda refers to Compose's composer, modifier and vector-image types by cryptic short names (i, p_2, f_2). This makes the class hard to read and review, and it gets in the way of work on the composable call sites. We want these references to use the real Compose type names, Composer, Modifier and ImageVector, matching how the rest of the UI code is being tidied. Behaviour and call signatures must stay exactly the same.

GymVectorLambda is a Function2 that switches on kind. Case 0 forwards to GymUiComponents.ClickableInfoRow. The default case forwards to PrsComposables.VectorIconLabel, and the ImageVector constructor sets kind to 1, so that path goes to the default case. The casts and the imports use opaque names: i for the composer, p_2 for the modifier, and f_2 for the vector. The same short names appear in sibling lambdas such as GymStyledTextLambda, ComposeTextLambda and TimerRowContent, and those are being moved to the real names in the same pass. This one has to follow, or the types will disagree across call sites.

I'm changing only the type references: the three imports, the casts in both switch branches, and the constructor's vector and modifier parameters. I'm leaving c_2.U alone because it is a helper, not one of the type names in scope. The argument order also stays as it is: VectorIconLabel takes the flag words first and the label last, and ClickableInfoRow puts the label first. The low bit forced on changedFlags stays too. The casts are still unchecked, so a wrong payload still throws ClassCastException in invoke. I'll keep that documented.

Any remaining callers that construct GymVectorLambda with the old types probably need the same rename, so I'll check them. A test should build both kinds, invoke each with a composer, and confirm that each target composable gets the same arguments and flag values as before.